MainApplication sets up Koin through project-local wrappers (ProcessorOutput, loadModules, bindAndroidContext) rather than Koin's own API. Koin configuration should go through the real KoinApplication, so that Koin's standard setup and Android context binding are used directly.

Today configureKoin receives a ProcessorOutput and calls loadModules with the modules from AppModuleFactory().create(), then calls bindAndroidContext(application). The declaration behind this is built by AppDeclarationMapper.mapDeclaration, which applies a Converter to something held in AppContextHolder. I am moving mapDeclaration to take a Koin declaration lambda over KoinApplication and start Koin from KoinPlatformTools' default context. So configureKoin has to accept a KoinApplication and call Koin's own modules and androidContext extension. That means importing org.koin.android.ext.koin.androidContext and org.koin.core.KoinApplication, and dropping the two unnamed imports.

I keep the existing order, modules first and context second, as the inline comment says. I do not reorder to match Koin's usual androidContext-first style, since that would change behaviour on top of the type change. Other call sites of ProcessorOutput or bindAndroidContext still need a check. A test should start the application and confirm that Koin resolves a dependency needing the Android context.